The onboarding and settings UI tests are order-dependent. The preferences DataStore survives from one Robolectric test to the next, so a test can start with a TMDB key or other setting left over from an earlier test. Each test should start from empty preferences. Then assertions can state absolute expectations, such as "no key override was saved", rather than comparing against whatever happened to be stored.

In OnboardingScreenTest, theKeyStepSavesOnlyAKeyTmdbAccepts works around the leak. Before typing a rejected key, it reads tmdbKeyOverride from the view model's preferences. After TMDB rejects the key, it asserts the value is unchanged. That only proves nothing new was written. If an earlier test had saved a key, the baseline is that key, not null, and the test's meaning shifts with execution order. SettingsScreenTest has the same exposure, because it runs against the same application context.

I'll add a @Before to both classes that clears the store returned by app.preferences.ApiScope.dataStore(context), using the DataStore edit extension inside runBlocking. That needs the edit and Before imports. Clearing at the source is better than adding snapshot-and-compare workarounds to every test that reads preferences. With a clean start, the onboarding test can drop its snapshot and assert tmdbKeyOverride is null after the rejected save. Clearing must happen before viewModel() or show() builds anything that reads preferences. I should probably check whether other Robolectric suites share this DataStore and need the same treatment.